One module's R2 class lacks constants for several view IDs its layouts now use, such as the toolbar, avatar, indicator and view pager. Any annotation-based view binding that refers to these views cannot compile until the constants exist.

Today the R2 id class in this module ends at zxing_viewfinder_view = 9882 among its generated entries. It has nothing for art_toolbar, civ_user_head, cl_content, cl_upload_success, iv_first_bg, mStateView, tv_user_name, view_pager and the rest of the names the new screens use. Binding annotations need compile-time constants, and R fields in a library module are not final, so these views can only be referenced through R2. That is why I append the constants there rather than pointing to R.id. I give them consecutive values from 15756 to 15777.

Other modules get the same kind of addition to their own R2 classes. There, ids like mJojoToolbar reuse a name with a different value, 15725 against 15773 here. Each class is separate, so that is fine, but every value within this one class must stay unique. A test should pin down that these constants compile, are distinct, and that the bound views resolve at runtime.